The migration guide cannot launch: the check at the start of launching fails precisely when no wizard exists yet, which is the normal case. It should fail only if a wizard is already there. The guide must also keep working with the base guide's renamed lifecycle hooks.

In `launch()`, `MigrationGuide` calls `ObjectUtils.checkNotNull(myWizard, "Wizard NOT null")` and then builds a new `MigrationWizard`. The intent is clearly "there must be no wizard before I create one." The message also reads as the failure case "wizard is not null." But `checkNotNull` presumably throws when its argument is null, which is exactly the state on a first launch, so the guide probably never gets past this line. I'll replace it with `ObjectUtils.check(myWizard == null, ...)` and keep the same message. I still need to confirm that `check` throws when the condition is false.

Separately, `DelayedLaunchGuide` is renaming its hooks, so `doFinish` becomes `onFinish` here, with the same super call and skip-only disposal. The comment says a normal finish lets the wizard listener release the wizard. I should verify that listener really nulls `myWizard`, or a later relaunch would trip the new check. Tests should pin three things: a fresh launch creates and starts the wizard; a second launch without finishing fails; and a skipped finish disposes the wizard.